The stay-time recorder loads its saved per-date reading seconds from disk through a reactive chain whose types and calls have unclear short names, such as bow, bpl, bsl, bpi and bpz. They don't read as the RxJava API the project builds against. That makes the loading, threading and error handling hard to follow and maintain. The same problem affects other managers in the SDK. The recorder should use the standard RxJava 2 types and methods directly. Its behavior must stay the same: load once off the main thread, deliver on the main thread, and log failures.

Right now loadFromDisk cancels any earlier load that is still running, checking with disposable?.b() and cancelling with a(). It then builds a single from DiskLoader, moves work with a(bsl.b()) and b(bpi.a()), and subscribes with a success lambda plus ErrorLogger. The names are opaque, but the shape matches RxJava 2 one for one. A single is created, subscribed on an IO scheduler and observed on the main thread. A Disposable is held, its isDisposed is checked, and dispose() is called. DiskLoader is a SingleOnSubscribe that emits through an emitter, and ErrorLogger is a Consumer<Throwable>. So I'll use the real types: Single, SingleOnSubscribe and SingleEmitter, Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a wrapper layer, because the same swap is happening in VipInfoManager and AutoPayManager. Consistent plain RxJava across the SDK is the goal.

One edge case needs care. SingleEmitter.onSuccess in RxJava 2 does not accept null, but DiskStorage.get may return null when nothing is stored yet. I'm asserting non-null at the call. A missing record then throws inside subscribe, which Single.create should route to onError, so ErrorLogger logs it. Before, that case also went to the error path, because RxJava 2 turns onSuccess(null) into an error. I should check how the success lambda and the loaded flag behave for the error path, and whether logging is acceptable on first launch. The existing comment about a null stored map inside StayTimeRecorderDisk still applies to the success path.

The imports need updating. The other managers and callers that took the old types need the same treatment. A test should pin down a few things. Loading runs off the main thread and delivers on it. A second call while a load is pending disposes the first. Nothing loads again once loaded is set. A storage failure reaches ErrorLogger rather than crashing.